When a file system connection's filter cannot be instantiated, the INVALID_FILTER log message shows an empty or literal placeholder where the cause should be. Administrators need to see the real cause in English and every translated bundle to fix the filter definition.

The INVALID_FILTER text in FileMBeanBundle puts the connection name at {0}, the filter class at {1}, and the cause at {3}. The message has only three placeholders, so the cause is most likely passed third, at index 2. Index 3 is then never filled, and MessageFormat prints a literal "{3}" instead of the exception cause. I'll still check the caller that logs INVALID_FILTER to confirm it passes exactly three arguments in that order. The cause argument should be renumbered rather than the caller padded with a dummy argument, since the bundle is what's wrong.

The same slip was copied into every localized bundle (fr, pt, ja, ko, tr, ar, sv, de, es, da and probably others), so each needs the same change to {2] or that locale will still show the placeholder. The quote escaping in the French text is unaffected. A test should format INVALID_FILTER with three arguments and check that the cause text appears and no "{3}" remains, ideally for each locale.